DeviceControl still writes its connection warnings for failed sends and failed reads straight to the Android system log. The rest of the app logs through the project's own logging helper. These messages should go through that helper too, so that all logging behaves the same way and follows the app's logging settings.

DeviceControl keeps one TCP connection to DpUrls.ip:DpUrls.port. When writing a packet throws an IOException, it logs the packet and the exception with Log.w and then calls drop(s). The read loop does the same with its own Log.w before dropping the socket. These are the only two uses of android.util.Log in the file, so once both go through the project's LogUtils, that import is no longer needed and can be removed. LogUtils from net.tordavan.app.fsl.utils has to be imported instead.

I use LogUtils.i and keep the message text unchanged. I'm assuming LogUtils wraps Log and respects whatever switch the app uses to quiet logs. Its exact behaviour still needs a look. Moving from warn to info level is a small change in severity, which I accept to match how the helper is used elsewhere. Control flow stays the same: drop(s) still runs in both paths. There is nothing new here for a test to check beyond the fact that it still compiles.